Overlay text ignores the alignment the caller asks for and always lays out as if align were 0. Separately, an opponent's betting decision misjudges when the amount it still has to put in, target minus what it has already committed, exceeds what it has available. Both should follow what the game actually asks for.

setOverlayText takes an align argument but hands setOverlayChars a literal 0, so every text overlay comes out with default alignment whatever the caller wants. The fix is to forward align; setOverlayChars already accepts it. Callers that passed a non-zero alignment will now see it honoured, so I still need to look at those call sites for layout that quietly relied on the old behaviour.

In the Creature decision code, exceed is set from desiredA > availableA. The question is whether the remaining amount to reach target, which is target - self.consumed, is more than the stack. desiredA probably isn't exactly that figure (it may have been clamped or adjusted earlier), so exceed can come out wrong. I'll compute it from target and consumed directly. I'm leaving ratio on desiredA, since the division depends on availableA being nonzero and that still holds. A test should set consumed so the two quantities disagree and check that exceed follows the remaining amount. Another test should check that an overlay's alignment matches the value passed in.